The checked application exception is being retired in favour of the service exception in its service-exception package. UsbRadioService still imports and catches the old type in handleError. It needs to follow, so that unpairing failures are still caught and logged as warnings once the old type is gone.

Today handleError in UsbRadioService calls isLegacyFirmware(device) and catches ApplicationException. It logs that at warn level so that a failure while unpairing does not hide the first error. Other code is moving to ServiceException: ZipAllLogsException now extends it, FirmwareInstaller and the swing workers declare it, RegistryPortScanner throws it, and UhfScanCallback catches it. If this catch stays on the old type, it could stop matching what isLegacyFirmware throws, or stop compiling once ApplicationException goes away. So I switch the import and the catch clause to ServiceException and update the comment to name the new type. I keep the log-and-continue behaviour; I don't widen the catch to Exception.

I still need to check that isLegacyFirmware and what it calls now throw ServiceException or a subclass, since a missed spot would leak an exception out of handleError. A test should make isLegacyFirmware throw a ServiceException and assert that handleError returns normally and logs the warning.